The camera button opens the camera screen, but once the user takes a photo and the camera closes, nothing comes back to the page. The photo path can only be read by calling getCameraFile by hand, and the button's bind field is never filled in. When the camera closes, the saved photo path should be written into the field the button is bound to, and the page should refresh its bindings so the value shows up without any extra code from page authors.

Right now startCameraActivity builds an Intent for UMCameraActivity and calls getContext().startActivity, so the button never learns that the camera has closed. The binder the button gets is whatever mControl hands out by default. That is probably a plain one that doesn't know about camera files, so even a collect would not write the photo path. setProperty also forwards straight to mControl.setProperty instead of going through UMButton, so the button's own property handling is skipped. The two-D code button has the same problem and is being fixed alongside this one.

I'll require the context to be a UMActivity. I'll register an OnUMActivityResultListener on it and start the camera with startActivityForResult, request code 0. In the callback, if the button has a binder, I call dataCollect(null) and then page.dataBinding() so the whole page picks up the new value. I'll override getBinder() and getBinder(boolean) to ask mControl for a UMCameraBinder, which is expected to read the saved path. I'm not changing UMCameraActivity; it still writes the path that getCameraFile reads. I'm choosing a listener on the page over a broadcast or polling getCameraFile because the page already owns dataBinding. setProperty will call super.setProperty.

Edge cases: the cast throws if the button sits in a non-UMActivity context. The listener ignores resultCode, so a cancelled camera still triggers a collect, and UMCameraBinder has to cope when there is no file. A button with no binder just skips collecting and rebinding. SimpleBinderGroup.collectAll will collect every binder, which this probably relies on. A test should open the camera, close it with a saved photo, and check that the bound field holds the path after rebinding. It should also check that a button with no bind field does nothing.